In ResourceRequestProxy, the fallback lookup methods take a `Supplier<String>` parameter named just `g`. A reader has no idea from that name that it supplies the alternative value used when no configured entry is found. Please give this parameter a descriptive name in `lookupFromDb` and `lookupInMap`, so the fallback path is obvious when reading or maintaining the config lookup. Behaviour must stay exactly the same.

Right now `lookupFromDb` resolves an org-specific config value through `OrgConfigLookup.getValue`. When that value is null it returns `g.get()`; otherwise it delegates to `lookupInMap`. `lookupInMap` falls back to `g.get()` when either the per-name map or the per-key map is null. Once both levels exist, it uses whatever `MapUtils.getString` returns for "value". So `g` is always the alternative source of the string, and I'll call it `altSupplier` to say exactly that. I prefer a plain rename to restructuring the fallback logic, because the comments already describe the semantics and only the identifier is opaque.

A parameter rename cannot affect callers or overrides. Java binds arguments by position, and overriding methods can name their parameters however they like. So no other file needs to change, though a quick search for other overrides that still use `g` would be good for consistency. I need to rename every use inside both method bodies, including the argument forwarded from `lookupFromDb` to `lookupInMap`, or it won't compile. No new test is required. Any existing tests covering the null-config and missing-map fallbacks should pass unchanged.